The test helper that reads a result row's text works only on headword rows. Rows that show a folder keep their text in a separate view and leave the title hidden, so tests cannot read those rows. The helper should return the text of whichever view the row actually shows, so tests can check folder rows as well as headwords.

Right now `StartTest.row` lays out the list, gets the row's view from the adapter, and always reads the text of `R.id.title`. It then cuts that text off at the first `SuperscriptSpan`, which is the part-of-speech label, and returns what comes before it. Some rows probably hide `title` and show their text in `R.id.folder` instead. For those rows the helper reads a hidden view and gives back the wrong text, likely empty or stale, so a test cannot tell which folder is listed.

I'll keep the row view in a local variable and check whether `title` is `View.VISIBLE`. If it is, I read it. If not, I read `folder`. That means importing `android.view.View`. I'm keying on visibility rather than on which view has text, because visibility is what the user actually sees. The superscript trimming stays the same and is harmless on folder text that carries no span. A test should confirm that a folder row returns its folder name and that headword rows still come back without their label.